In the sleep history list, the time header behaves wrongly. It keeps showing on rows where it should be hidden, because showing it never marks it as shown. Each bind also adds another data-set observer, so after many binds a single refresh resets the headers over and over. The header should appear once per data set, and refreshes should stay cheap.

The observer that clears the header flags on onChanged is registered inside a method that runs repeatedly, probably once per bind given where it sits. Each run adds another anonymous AdapterDataObserver, and none is ever removed. Every notifyDataSetChanged then calls resetHeaders once per registration, and the observer list keeps growing for as long as the adapter lives. I'll keep a boolean field, headerObserverRegistered, and register only the first time. I could move the registration into the constructor instead, but the guard keeps the change local and doesn't depend on what the constructor sets up. There is also a separate bug in the time-header branch. When timeHeaderShown is false, the code shows timeTv but sets sleepTimeShown rather than timeHeaderShown. So the time header is never marked as shown, it reappears on every later row, and the sleep-time flag gets set by mistake.

A test should bind several rows and check two things. The time header should be visible only on the first qualifying row, and after repeated binds a notifyDataSetChanged should call resetHeaders exactly once.